PageState offers many accessors that all return the same moreNews flag: hasMore, hasMoreAfterRefresh, hasMoreOnRefresh, hasNextPage, hasMoreData, hasMorePages and isMoreNews. There is also a getPage duplicating getCurrentPage. Callers choose among them arbitrarily, which misleads readers into thinking the meanings differ. The class should expose one accessor per field.

In ChannelLoadTask, the load-more path reads record.hasMore(), and both refresh branches read pageInfo.hasMoreAfterRefresh(). Both return moreNews, the same value hasMoreNews() returns. The names suggest the refresh case has separate state, but it does not. I am keeping hasMoreNews because it matches the field and its setter, setMoreNews. I am dropping isMoreNews and getPage too. The other task classes, NewsListAdapter, AppUtils' preference save, and the ApiClientTest assertions use the same duplicates, so they all switch to hasMoreNews. The files I haven't changed yet still need a search for any remaining calls to the deleted methods.

Behaviour should not change. Every alias returned moreNews, so needRefresh, isLoading, hasRefresh and visible get exactly the values they got before. The existing test, which checks that page 1 reports more and page 2 does not, should still pass after switching to hasMoreNews. If it compiles, that also shows no caller still uses a removed alias.